The colour scheme type is scattered across several names: AppTheme.ThemeMode, Theme.ThemeMode, Appearance.ColorScheme and ColorSchemes.ColorScheme. Data items, dialogs and fragments can't pass a scheme to each other without mismatches. Use one shared scheme enum everywhere, including CustomEditTextItem's constructor.

CustomEditTextItem takes its colorScheme as AppTheme.ThemeMode and passes it straight to the DataItem constructor along with id and layoutId. The view class is fixed to CustomEditTextDataView. Other classes refer to the same idea under different names: Theme.ThemeMode, Appearance.ColorScheme and ColorSchemes.ColorScheme. Every caller ends up depending on whichever name a class happened to use. The project is settling on UiEnums.ThemeMode as the single type, so this constructor parameter has to switch to it. Keeping an alias or overload for the old type would leave the confusion in place.

The change here is only the parameter type. The other properties and the companion object stay the same. DataItem's constructor probably needs to accept UiEnums.ThemeMode too, and that still needs a look. Every place that constructs CustomEditTextItem must now pass the new enum. A compile of the module, plus a check that the scheme reaches the item unchanged, is the main thing to pin down.